The logging, retail.logging and videomonitoring modules are back in the build, but this data binding mapper still treats them as excluded. Its collectDependencies list does not include their mappers, and the comment still names them as left off. As a result, bindings for layouts in those modules may not be found through this mapper and fall back to the app-wide merge by name. We want the list to include every module that is currently in the build. The comment should name only the modules that are still out: application_tools, attachments.ui, design.toolbar, permission and retail.settingscommontop.

Today collectDependencies builds an ArrayList with capacity 62. It first adds the base adapters mapper, then one DataBinderMapperImpl per dependent package in alphabetical order by package. A comment above the list records which packages are deliberately skipped because they are out of the build, and it currently names logging, retail.logging and videomonitoring along with five others. Those three are being restored, and sibling mappers in other modules are gaining ru.gardetra.sbis.logging and ru.gardetra.sbis.videomonitoring at the same time. If this list is left as it is, it goes out of step with them and with the modules that actually compile.

The fix is to add ru.gardetra.sbis.logging, ru.gardetra.sbis.retail.logging and ru.gardetra.sbis.videomonitoring at their alphabetical positions and trim the comment to the five modules still out. I am not rebuilding the list from scratch or reordering it, so each entry stays easy to check against the others. One trap: ru.gardetra.sbis.video_monitoring already exists and is a different package from videomonitoring. Both must stay, and neither should be treated as a duplicate of the other. I am leaving the initial capacity at 62. Capacity is only a sizing hint, and I have not recounted the entries against it, so a recount is worth doing. The same goes for the other mappers whose comments claim their capacity matches their count.

Other mappers are changing in step: some add logging or videomonitoring, and some drop app_file_browser, design.toolbar or mediaplayer with matching comments. Each of those comments should list exactly what is absent from its list. A test should pin down that collectDependencies returns instances for the three restored packages alongside video_monitoring. It should also check that none of the five still-excluded packages is present, and that no package appears twice.